The navigation manager and the screens around it throw when they get null where they declared a non-null value. Host apps and Java callers sometimes pass null for the wallet when opening pay-in by card, for the currency codes when opening exchange, or for the onboarding type and operation name. A null intent reaching setNewIntent and a null formatted fee amount also break. Each of these should be accepted quietly instead of crashing. Separately, navigating by destination id with no navigation options should use the SDK's standard options rather than none, so these transitions match the rest of the SDK.

Today NavigationManager declares navigateToPayinByCard(wallet: Wallet), navigateToExchange(from: String, to: String) and showOnboarding(onboardingType: OnboardingType, operationName: OperationName) as non-null. Kotlin checks non-null parameters on entry, so a null coming from Java or from a platform-typed value throws before the body runs, even though these bodies are only NOP or return false. I am widening them to nullable types. That matches the interface, where showOnboarding now takes a nullable OnboardingType and setNewIntent takes a nullable Intent. NavigationManager is open, so any subclass that overrides these methods has to be updated to the nullable signatures. The setNewIntent implementation needs a check too, so it matches the interface and handles null.

In navigateTo(navId, navArgs, navOptions, navExtras), a null navOptions currently goes straight into the NavigationDto. I will substitute defaultNavOptions() from the common utils at that point. I am leaving navigateTo(navDto) alone, because a caller who builds a DTO has already chosen its options. The trade-off is that a caller of the id-based overload can no longer get "no options" by passing null. They would have to pass an explicit NavOptions instead. The navigation helpers in utils are now NavController extensions, so this file calls navController.navigateSafe(navDto) and navController.popBackStackSafe(destId, inclusive). The bottom-sheet dialog changes the same way, and any other call site of the old two-argument form still needs a look. The dialog also switches to getContainerView(), and FeeViewModel.formattedAmount becomes nullable, so whatever reads it needs checking.

Tests should cover four things. Each widened method should accept nulls without throwing, and showOnboarding should still return false. navigateTo by id with null options should produce a DTO that carries the default options, while explicit options should pass through unchanged. Both popBackStack overloads should still return what popBackStackSafe reports.